The guideline setter in app.lambdas does not build against the real Compose ConstraintLayout API. It never imports a concrete LayoutState type. It calls guideline with its arguments in the wrong order and assigns start, end and percent as if they were properties. The file needs to compile against androidx.constraintlayout.compose.State while keeping the same LTR, RTL and top-relative placement.

LayoutBiasSetter places a guideline at a fraction of the layout. For kind 0 it measures from the start edge and uses 1f − fraction in right-to-left layouts. Any other kind gives a top-relative horizontal guideline. Each branch clears start and end to -1 and then sets percent. The problem is that the code is written against an API that doesn't exist. LayoutState is not imported. guideline is called with the orientation first and the id second, and start, end and percent are assigned as properties. The real State takes the id first and the orientation second and returns a guideline reference, which as far as I know is configured by calling start(...), end(...) and percent(...) as methods. That guideline call and its return type still need a look.

I'll alias androidx.constraintlayout.compose.State as LayoutState, the same way the sibling LayoutSpecProvider does, so the invoke signature stays the same. I'll change only the call shape, not the logic. The LTR/RTL choice on state.layoutDirection and the 1f − fraction mirroring stay as they are. A test should check that an LTR guideline with fraction 0.25 sits at 0.25 and the RTL one at 0.75, and that a kind other than 0 puts a horizontal guideline at exactly fraction.